The launcher screen with the five bottom tabs has no title bar. On the home tab and the search tab, the user cannot scan a goods barcode or start a search from the top of the screen. Those two tabs should show the app's standard scan/search title bar. The other three tabs (focus, love and mine) should stay without it. A barcode scanned from that title bar should open the screen that shows the scanned goods for that code. The point is that a user can look up a product straight from the launcher screen.

Today NavigationAc sets its content view in InitViews and never sets a title. When the tab changes, the code swaps fragments, records current and refreshes the love page when position is 3, and nothing else. Nothing on the screen can start the scanner, and the activity has no onActivityResult. A scan result would have nowhere to go even if a scan were started.

I plan to install the existing RequestTitle through setMyTitle before setContentView, so the base activity can lay it out. After each tab switch I call requestNoTitle and hide the title for every position except 0 (home) and 2 (search). This keeps one title instance for the activity and only toggles it, which is simpler than giving each fragment its own title. I still need to check that requestNoTitle on TYBaseActivity can be called again after content is set, and that it shows the title again when passed false. For the result, the title bar's scan appears to use request code 521 and to return the barcode in the "CODE" extra. I should confirm both in RequestTitle. I forward that code to MScanGoodShow under its SCANCODE key. I guard against a null intent and a missing CODE, because a cancelled scan returns no data, and I call super first so fragment results still get through.

Edge cases: the first page shown comes from the PAGE_POSITION extra, so opening straight to mine must not show the title. Re-selecting a tab should leave the title state the same. A test should check three things. The title is visible on tabs 0 and 2 and hidden on 1, 3 and 4. A 521 result with a CODE extra starts MScanGoodShow carrying that code. A null result starts nothing.